Call sites across the app, including the login screen, check login state and refresh stored user data through BaseApplication, but use method names that no longer match its API. They must agree so the project builds and login, push alias and guest gating keep working.

In NewLoginActivity, a successful login stores the returned UserData through setUserData and then calls BaseApplication.refreshUserInfo(). setupPush guards JPushInterface.setAlias with isLoggedIn(). The same two names appear in many other classes: OutFragment, MainActivity, the customer-service entry points, the wallet, the web view and the schedules adapter. The agreed names on BaseApplication are isLogin() and updateAppSetData(), so I am switching every caller to those. I am not adding aliases on BaseApplication, because keeping two names for each method would let them drift apart again. Other callers in files I haven't touched still need a look.

Order still matters here. setUserData has to run before updateAppSetData, because that call and setupPush probably read the user through BaseApplication. I will update the comment so it names the new method. A build check should confirm that no caller still uses the old names. A login-flow test should confirm that user data is set before the refresh, and that the push alias is only set once isLogin() is true.